The request-details screen for a pending single request no longer lines up with the shared core and analytics APIs that the rest of the group-request screens have moved to. It still uses the old click-listener helper, the old tracker handle and its generic track call, the old date formatter, and the decline-flow view model for amount updates. The screen should match its sibling screens. Back and cancel taps should be throttled. The page view should be reported as a screen view. The created date should show as month/day/year. Amount updates should come from the group request view model.

Right now the activity wires the up-navigation button and the cancel text link through `setOnAcceptListener`. It gets its analytics object from `tracker.get()` and sends the page view with a plain `track("pageview", params)`. It formats `createdDate` with `DateFormats.formatDate`. The amount-update state, `bandUpdateState`, comes from a `GivingHelpDeclineViewModel` that it resolves through the same `viewModelFactory`. One of these, `formatDate`, is a name the sibling screens are dropping. `GroupAllMembersDeclineActivity`, for example, is moving to `setThrottledClickListener`, `formatDateMdy` and Timber in the same sweep. Leaving this screen on the old names would keep it out of step, and probably stop it compiling once the old helpers go away.

I'm doing this as a straight rename-and-repoint, not as a wrapper or shim. The call sites are few. The semantics I want are the new ones:
- A throttled listener on `requestDetailsCancelButton` matters, because a quick double tap should not fire `viewModel.cancelRequest(CancelRequestDTO("Cancelled"))` twice. The result still only arrives through `cancelState`.
- The page view params, `PAGE_NAME` and `TEALIUM_EVENT`, stay exactly as they are. They just go through `analyticsManager.get()` and `trackScreen`, since this really is a screen view.
- The date shown becomes explicitly month/day/year through `formatDateMdy`. It still yields a nullable string, and `createdDate` from the intent may itself be null, so I need to confirm the new formatter tolerates that input the way the old one did.

For the view model swap, `viewUpdateAmountModel` becomes a `GroupRequestViewModel`. The observer still does `it!!` on `bandUpdateState`. So I need to check that `GroupRequestViewModel` exposes a `bandUpdateState` of the same type that `handleAmountUiModel` expects, and that it never emits null. The existing comment states that assumption, and the swap must not quietly break it.

I'm also importing the `exhaustive` helper from core util. The sibling activity is adding explicit `null -> {}` branches to its `when` blocks. Here, probably the `when` inside `handleAmountUiModel` or the cancel-state handler should be forced to be exhaustive. That way a new state coming from the new view model shows up as a compile error rather than being silently ignored. That code isn't in the hunks I'm touching, so I'll check where the helper actually lands before relying on it.

For tests:
- Rendering with a known `createdDate` should produce the month/day/year string.
- A rapid double tap on the cancel link should produce a single `cancelRequest` call with status "Cancelled".
- On create, the screen should record a `trackScreen` call carrying the existing page name and "pageview" event params.
- An emitted `bandUpdateState` value should reach `handleAmountUiModel`.